Several preview holder objects in the design system, such as the one for the shimmer previews, are named with a dollar sign, for example `ComposableSingletons$ShimmerKt`. That spelling is probably the same JVM class name the Compose compiler produces for a file's own cached lambdas, so the names can clash. It also needs backticks everywhere and is awkward to search for. I want every such holder object to have a plain name with no dollar sign. The previews must render exactly as they do now and keep reusing their shared lambda instances.

The shimmer preview file declares an internal object named `ComposableSingletons$ShimmerKt`. It holds many `@Composable () -> Unit` vals with names like `lambda$_268443452`. Several of those vals build a Column of PreviewItem rows, and each row reaches its content through the fully qualified object name, for example `ComposableSingletons$ShimmerKt`.`lambda$_99103891`. Because each row reads a val, the same lambda instance is reused every time the column is composed, and the comments in the object depend on that.

The problem is the object's own name. A Kotlin object compiles to a JVM class with the same name. The Compose compiler probably generates a class named in exactly this `ComposableSingletons$<File>Kt` pattern for any file that has composable lambdas. A hand-written object with that name can therefore collide with the generated class, or at least be confused with it. The dollar sign also forces backticks and makes the name hard to grep. The same pattern appears in the Dialog, ContentListItem, InputCard, Tabs, Notice, Checkbox, TextArea, SortListItem, NeutralCallout and InputAlertDialog holders, and in the per-preview card and notice holders. All of them need the same treatment so the design system stays consistent.

I am replacing the dollar sign with an underscore, so the object becomes `ComposableSingletons_ShimmerKt`. I am keeping the rest of the name as it is. The file already suggests another fix: the Column lambdas live inside the same object, so they could refer to the vals without the object qualifier. That would only tidy this one file, though. Code outside the object that reaches these vals would still need the object name, and the name itself would still clash. Picking an entirely new name such as a "previews" holder would also work, but keeping the existing pattern makes each rename a single character and keeps the objects easy to match with their files.

The member names keep their dollar signs, such as `lambda$1676352780`, and the Checkbox holder's `lambda$-2040768600` keeps its hyphen as well. Those become field or getter names, not class names, so I am not changing them here. The `false` first argument to PreviewItem in the last shimmer group stays exactly as it is. The comment there warns that new rows in that group must keep it too. The ordering comment in the ContentListItem holder still holds, because the rename does not change when the vals are initialised.

Inside this file, every qualified reference in the Column bodies has to use the new name, or it will fail to compile against an object that no longer exists. That covers the rows in `lambda$_521086141`, `lambda$_1845659888`, `lambda$1228567070` and the other grouping lambdas. Outside the file, the preview functions that pass these lambdas into the theme wrapper probably refer to the old name. They still need a look and must switch as well. Anything that matches these objects by name, such as a lint suppression or a reflection-based preview tool, also needs checking.

The main check is that the module compiles without any duplicate-class error. Beyond that, a test or a simple source scan should confirm that no declaration named `ComposableSingletons$...` is left anywhere in the design system sources. Screenshot or preview tests for the shimmer, card, notice and dialog previews should produce the same output as before. That would show the rename changed no rendering, including the rows that pass `false` to PreviewItem.